The web tests each repeat the same setup by hand. Each one registers the browsing server, builds the browser activity with a "url" extra, finds the fragment, idles the looper and tears the activity down in a finally block. This makes every new scenario long to write. Nothing checks that a page which finishes loading in a tab ends up in browsing history with its URL and title. I want the opening test rewritten on a shared way to open a page in a tab. I also want a test that a finished page is recorded in history, so that a regression in history recording gets caught.

Right now aUrlGivenToTheBrowserOpensInAWebTabAndLoads does the whole setup itself. It calls BrowsingServer.register, builds MxBrowserActivity with an Intent carrying the "url" extra, idles the main looper, finds WebViewFragment through Fragments.find, casts the active BrowserClientView to MxWebClientView to reach its WebView, and finally runs pause, stop and destroy on the controller. The tablet and context-menu tests copy this same block. A shared PageInTab helper is arriving for them. It is AutoCloseable, opens the page, exposes controller, activity and fragment, and also resets the application so no pages an earlier test left get reopened. This test should use it too, rather than keep its own copy.

With the helper, the existing test turns into a try-with-resources block. It still asserts the same things. The fragment is a WebViewFragment, the active view is an MxWebClientView, the WebView is an MxWebView, the last loaded URL is "http://a.example/page", and there is one group. The helper types fragment as AbstractWebViewManagerFragment, so the instanceof check on WebViewFragment stays meaningful on the phone configuration. I'm relying on the helper's activeView() and webView() accessors. Those need to exist on it, and webView() has to resolve the active MxWebClientView's WebView the same way the old cast did.

The new history test has a problem: Robolectric's WebView never actually loads anything, so the app's clients never hear about a page. I'll play the part of the WebView myself. I fetch the WebViewClient and WebChromeClient the program registered, via shadowOf, and call them in the order a real load would: onPageStarted, onReceivedTitle, onProgressChanged at 100, then onPageFinished. Then I idle the main looper. Calling the app's internal history hook directly would test less. Going through the registered clients checks that the real callbacks are wired to history recording.

History is probably written off the main thread, so a single idle may not be enough. I'll poll with SignedInUser.waitFor, giving a description and a condition. It can throw a checked exception, so the test method declares throws Exception. The condition scans HistoryDb.getRecentHistory for an item whose url and title both match exactly. Matching both fields guards against a row recorded before the title arrived, or recorded under a different URL. I should check how waitFor times out, so a failure reports "the visit in history" and doesn't hang.

The test should pin down that once the load has finished, history holds an entry with the URL "http://a.example/visited" and the title "Visited page". The helper's application reset matters here: if history survived between tests, a stale row could make the check pass by accident. The old imports (Intent, Fragments, BrowserClientView, Robolectric, ActivityController, BrowsingServer) move into the helper, and HistoryDb and SignedInUser come in.